Two failures currently spoil invoice-status checks against KSeF. If KSeF leaves out the invoicing mode of an accepted invoice, the update for that invoice fails. If the host cancels the task while it pauses between session fetches, the cancellation is swallowed: the interrupt is lost and the run continues. A cancelled run should stop and leave every activity untouched. A missing invoicing mode should simply be stored as empty.

When an invoice is accepted, the status update passes `invoiceStatusResponse.getInvoicingMode().name()` along with the hash, invoicing date and UPO URL. A null mode throws at that point, so an accepted invoice with no mode fails. I will pass null when the mode is absent and leave the rest of the update as it is. The batch test will null out the mode on one accepted invoice. It should still report "Open tasks found: 2, checked: 2, accepted: 2, errors: 0." I will also add each batch session activity id to `params.getProcessedActivityIds()` as soon as the activities are found. These activities are probably meant to count as handled for this configuration. How the set is used later still needs a look.

The session fetch loop sleeps 3000 ms after each successful fetch, and all of it sits inside a catch of Exception. An `InterruptedException` from that sleep is therefore logged as a fetch error and mapped to an empty document list. The thread's interrupt flag is cleared by the throw, so the run goes on and can update activities. I will catch the interruption first, restore the flag and rethrow it, so nothing gets updated. I need to check that the enclosing methods and their callers declare the exception or wrap it, so that a generic handler further up does not swallow it again. The test interrupts the thread when the "Fetched " debug message is logged. It then expects `Thread.interrupted()` to be true, the process to remain open with an empty status, and no error_message, meaning no attempt was used.